Several screens, including the subject content screen, look up their views through separate `ViewIds` holder classes in different packages rather than through the app's generated resource IDs. Some screens also take message strings from a `Messages` holder. These extra layers duplicate what the resource system already provides. If a holder ever stops matching the layout, view lookups fail at runtime, and nothing flags it at build time. Views and strings should be referenced straight from the app's resources, with no change in what the screens show or how they behave.

Every view lookup in the subject content activity currently goes through `ViewIds`, imported from `com.valnelor.nioseducation`. That covers the topics layout and its RecyclerView in the topic observer, the "All … Courses" title, the horizontal getting-started list, the topics grid, the all-subject-courses list and the progress bar in `showLoading`. The file already imports `com.valnelor.nioseducation.R`. So the activity depends on two sources of IDs, and only one of them is generated from the layouts.

The underlying problem is that `ViewIds` is a hand-kept mirror. Other classes import their own copies from `app.ViewIds` and `app.common.ViewIds`, and a fragment reads strings from `core.Messages`. These probably alias the `R.id` and `R.string` values, but nothing ties them together. If a layout id is renamed, `R.id` changes and a holder may keep a stale or mismatched value. `findViewById` then returns null, and calls like `topicLayout.show()` or `topicsRv.adapter as TopicAdapter` fail at runtime. Referencing `R.id` directly makes the compiler catch a missing id.

I considered merging the three `ViewIds` classes into one shared holder, but that keeps the same drift problem in a single place. View binding would be a bigger rewrite of every screen and would touch the base `ViewModelActivity` flow, which this cleanup doesn't need. Swapping each `ViewIds.x` for `R.id.x` is a one-for-one replacement. The member names stay the same (`ll_topics`, `topics`, `allCourseTitle`, `gettingStartedCourse`, `all_subject_courses`, `progress_bar`), so the logic is untouched. Clearing and refilling the topic adapter, the horizontal three-span grid, and the fixed-size settings all stay as they are.

The main risk is a `ViewIds` constant that did not simply equal the `R.id` of the same name. In that case the new lookup would find a different view or none at all. I still need to check each one against the activity's layout, and against the layouts used by `SubjectDataObserver` for `ll_all_course` and `ll_recommended_Courses`. The case-sensitive `ll_recommended_Courses` must match exactly. Once the import goes, any remaining `ViewIds` use in this file would fail to compile, which acts as a useful check.

Other callers change in the same pass. `SubjectDataObserver` needs an `R` import in place of `ViewIds`. `CurriculumProgressFragment` moves from `ViewIds` and `Messages` to `R.id` and `R.string`, with its failure-to-message mapping left intact. `ModuleDetailsFragment` switches its section list and progress bar lookups. Further files probably follow the same pattern. After that I should search for any remaining imports of the holders, and only delete them if nothing references them.

A test should launch the subject content screen with a "name" extra of "Maths" and check that the title reads "All Maths Courses". Delivering a non-empty `TopicResponse` should show the topics layout and fill the grid. An empty or null response should hide the layout. Toggling `showLoading` should show and hide the progress bar. In each case the point is that every lookup resolves to a non-null view of the expected type.